The button width animation on the resting heart rate measurement screen doesn't work reliably. The property animator can't invoke the width setters it targets by name, so the button doesn't resize as intended. The animation should run and resize the button every time.

The fragment has two width setters, setObjectAnimatorInitSize and setObjectAnimatorSize. Both look up the TextView tv_btn through requireView() and set its layoutParams width to the given value. The comment above them says an animator calls them reflectively by name, so renaming or stripping them breaks the animation. @Keep stops shrinking from removing them, but both are private. ObjectAnimator resolves its setter by looking for a public method on the target, probably through getMethod. A private Kotlin function therefore won't be found, and the animation quietly does nothing.

The simplest fix is to drop the private modifier so both become public, and keep @Keep so they still survive shrinking. I could rewrite this with a ValueAnimator and an update listener, which avoids reflection altogether, but that means changing the call sites. Making the setters public is the smaller change. A test should run the animator on the fragment and check that the tv_btn width ends at the target value.